Several view fields carry misleading or misspelled names. The reservation list on the my-reservations screen is called smlvCallreservation. The main screen's call-police button is rbAccept. Other examples are etcallmasg and btnDialogtLeft. These names make the code hard to read and search. They should say what each view is, and behaviour must stay exactly the same.

MyReservationActivity binds R.id.my_reservation_listview to a SwipeMenuListView field named smlvCallreservation. That name looks copied from a call-reservation screen. Its ButterKnife view binder assigns target.smlvCallreservation in bind and nulls it in unbind, and the descriptive strings passed to findRequiredView and castView also say 'smlvCallreservation'. The binder refers to the field by name, so I rename the field to smlvMyReservation in the activity and update the binder's assignment, unbind and field strings to match. If they disagree, the build breaks. The binder should probably be regenerated or checked after the rename.

While I'm in the activity, I'll rename the sticky CancelReservationEvent subscriber from onPersonInfoUpdated to onCancelReservation. EventBus matches subscribers by parameter type, so the method name doesn't affect delivery. The same cleanup covers rbAccept becoming rbCallPolice, etcallmasg becoming etCallMsg, and btnDialogtLeft becoming btnDialogLeft in the three dialogs. Resource ids stay as they are, including et_call_masg.

Nothing changes at runtime, so a test only needs to pin down that the project compiles. A quick check of the screen should confirm the list still shows bookings, item clicks still work, and cancelling still works.